Several classes refer to RxJava's composite disposable container, and the single-disposable type, through an unclear alias (`catb_2`, `cato_2`) with method names `cate`/`catf`. These should use the real RxJava 3 names so the code is readable and matches the library API.

In this base fragment, `mCompositeDisposable` is declared and created in `onCreate` as `io.reactivex.rxjava3.disposables.catb_2`. Nothing about that name says it is RxJava's `CompositeDisposable`. The other classes that use the same type (the base activity, the mic queue adapters, the room title edit screen, the gift dialog) spell it the same way, and their calls go through `cate`/`catf` where the library uses `add`/`clear`. I want the real name `CompositeDisposable` everywhere. Keeping a local alias or wrapper would only preserve the confusion.

Here only the field type and the constructor call change. The lifetime stays as it is: created in `onCreate`, null outside the onCreate..onDestroy window. Every subclass or caller that touches `mCompositeDisposable` through `cate`/`catf` probably needs to move to `add`/`clear`, as `MainActivity` does. I still need to check the rest of the project for leftover aliases. A compile of the whole module is the real test. Beyond that, a subscription added in `onCreate` should be disposed once the fragment is torn down.